Several activities import utility classes under local aliases such as MediaScanner, BitmapUtils and WebLinkUtils. In some files the same class sits under two names. That hides which helper is really being called and makes searching for usages unreliable. Call sites should use the real class names instead.

In CompressActivity, app.util.ScreenshotUtils is imported as MediaScanner, so the call in onSuccess reads as if a separate media-scanner helper existed. The same pattern shows up in other activities. AudioCropActivity and VideoCompressActivity alias ScreenshotUtils as MediaScanner too. WebViewCropActivity imports ScreenshotUtils both plainly and as BitmapUtils, and IntentUtil as WebLinkUtils. TestActivity and News60Activity alias FileUtils, ImageUtils2, ToastUtil and others. Anyone grepping for ScreenshotUtils.notifyMediaScanner misses these callers.

My plan is to drop the aliases and import the classes under their own names. I'll rename the qualifier at each call site and leave the calls and their arguments untouched. In files that already import the class plainly, I delete the duplicate alias import so no redundant import line remains. I'll also check that no plain name clashes with another import in the same file.

Behaviour shouldn't change at all. A clean compile plus a quick run through compress, save and media-scan is enough; no new test is needed.